Several screens still test field types against bare numbers: 0 for not-used, 1 for text and 2 for integer. Other types are checked against the named type codes on the application object. In the report results screen, the integer checks are plain 2s, and one carries a comment explaining that "type 2 is the integer field." This mix is hard to read and easy to get wrong. It also ties these screens to raw values that the named codes are meant to hide. The integer comparisons should read like the float ones beside them, and every report and chart should keep working exactly as it does now.

The report results activity branches on fieldtype in several places. These are chart setup, where integer and float fields get an XY line chart with its renderer styling, and seeding the running min, max and balance values before the record loop. They also include parsing each record's string as an integer and computing the rounded mean after the loop, plus filling in the summary labels. Every integer test is written as fieldtype == 2, and the two chart ones sit right next to fieldtype == app.FLOAT_FIELD. The only thing that says what 2 means is a comment at the first branch. No behavior is broken. The problem is that the magic number sits beside the named constant. Anyone scanning for integer handling by name would miss these spots.

I'll replace each == 2 with app.INT_FIELD and drop the comment, because the name now says what it used to explain. The other screens I'm touching follow the same pattern. The filter editor and the field editor switch 0, 1 and 2 over to FIELD_NOT_USED, TEXT_FIELD and INT_FIELD. The field editor's javadoc on the spinner array stops claiming that Text and Integer are tested directly as 1 and 2. This file's only bare-number checks are integer checks, so INT_FIELD is the only name I need here. The application object is already fetched as app in the methods that use FLOAT_FIELD. In the data-gathering method I can see app declared just before the first integer check. I still need to confirm that every branch I edit has app in scope. The drawing and label code probably uses the same reference, but I'll check rather than assume.

The one real risk is that INT_FIELD might not equal 2. The field editor's spinner array puts "Integer" at position 2, and the spinner position is stored directly as the type. So the constant has to be 2, or saved databases would be misread. I'll look at the declaration on HanDBaseApp before relying on that. I'm keeping the existing comments about placeholder min/max values, how unparsable strings count as 0, and half-up mean rounding. They describe behavior that doesn't change.

Since this is a pure rename of a comparison, a test should show that the output didn't move. An integer-field report should still produce a line chart, the same count, min, max and sum, and a half-up mean, for example 7 over 2 entries giving 4. An unparsable entry should still count as zero. A float report and an empty report, where the placeholders get zeroed, should also look the same as before.